In the two-compartment water reference fitting window, the combined status gets lost after both signals are set. If a user sets the reference water signal and the two-compartment signals, then re-selects either one, the status drops back to "only this one set." Fitting then behaves as if the other signal was never chosen. Choosing a signal again should keep the status fully set.

The frame tracks readiness in m_referenceSignalStatus. When the reference water signal is set, the status becomes REFERENCE_WATER_STATUS_OK_ID only if it was REFERENCE_WATER_STATUS_2COMP_SET_ONLY_ID. In every other case it falls to REFERENCE_WATER_STATUS_WATER_REF_SET_ONLY_ID. The two-compartment branch mirrors this: it reaches OK only from REFERENCE_WATER_STATUS_WATER_REF_SET_ONLY_ID and otherwise becomes REFERENCE_WATER_STATUS_2COMP_SET_ONLY_ID. Neither branch treats an existing OK as a starting point, so choosing again from OK downgrades the status and forgets the other half.

The fix is to let each branch also go to OK when the status is already OK. Once one half is set, setting the other again keeps both set. I could restructure this as two booleans, but keeping the integer status preserves its existing states and whatever reads it. Re-setting the same half from its own "set only" state still stays "set only," as before. The test should choose the reference, choose the two-compartment pair, then choose the pair again. It should assert getReferenceSignalStatus() is still REFERENCE_WATER_STATUS_OK_ID and that fitting completes. A symmetric check that re-sets the reference would also be worth adding.